The main window class, and a few of its helpers, are full of noise that makes the code harder to read and review. Strings get converted to strings again. Variables are set to null or to a fresh object just before being overwritten. A serial number is read from the certificate and never used. A password helper builds its result in several steps to return a constant. There is also a stray double semicolon. Please remove this clutter so the logic is easier to follow and the compiler and IDE warnings go away. Behaviour must stay exactly the same: validations, messages, file lists and certificate checks.

In Principal, almost every read of a text field or file name goes through `getText().toString().trim()` or `getRutaNombreArchivo().toString().trim()`. `getText()` already returns a String, and the selector's path getter is trimmed directly, so it probably returns a String as well. The extra `toString()` does nothing but lengthen each line. The same pattern appears where the file list is built: `getAbsoluteFile().getName().toString()` and `getAbsolutePath().toString()`. It also appears in Seleccion, and on the tokenizer values in Certifica. I want every one of these calls gone, because they hide the conditions that actually matter in the validation chain.

There are also dead stores. In the directory loop, `detalle` and `detalle2` are set to null and then immediately assigned new vectors. Seleccion does the same with its `detalle`. The expiry check creates a `new Date()` and overwrites it on the next line with `encript.formatUtcToLocalDate(fechaCertificado)`. `jTextRFCFocusLost` stores the upper-cased text in a temporary before writing it back. `autenticar` declares `acceso` as false, sets it to true, and returns it. It also copies the password into a named char array first. I can write each of these as one direct expression. `autenticar` then just sets `pass` from `jPassword.getPassword()` and returns true, which matches what it does today.

The certificate block declares `numSerie`, fills it from `cert.getNumSerie()`, and never reads it. I want to drop both the declaration and the call. This is the one spot where removal is not purely cosmetic. The call sits inside the try block, between reading the RFC and reading the expiry date. If `getNumSerie` could throw, removing it would change which error path a bad certificate takes. It is probably a plain getter over data that `inicia` has already parsed, but I still need to look at it before I rely on that. Everything else in that try block stays in the same order.

There were other ways to do this. I could pull the repeated `getText().trim()` checks into a helper. I could also collapse the redundant `length() == 0 || equals("")` pairs. Both are tempting, but they would change the shape of the validation chain and are harder to review against the current behaviour. I am keeping this pass to local simplifications that are obviously equivalent. The conditions keep their structure and only lose the no-op conversions.

The same cleanup has to reach the related classes so the project stays consistent. Seleccion loses its null stores and `toString()` calls, including those in the "No es válido el archivo" messages, with the message text unchanged. Certifica gets the same treatment. It also loses the double semicolon after `new Properties()`, and `rutas2` gets a clearer name that describes the CA certificates it holds. The cast on `mapa.get(arc)` can only go if the map is declared with a generic value type, so I need to check that declaration. GestionArchivos can use `File.separator` instead of the fully qualified name if `File` is already imported there. I should confirm that import.

Since nothing is meant to change, tests should pin down current behaviour. Losing focus on the RFC field upper-cases its text. `autenticar` returns true and sets `pass` to the typed password. Each empty field still shows its own message, disables the encrypt button, and moves focus to the right field. The directory listing still produces vectors holding the file name and the absolute path for visible files only. An expired certificate still triggers the warning path.